The search product loader should draw its results from the user's liked posts. Today, related products come from the general related-posts endpoint and product search hits the generic search endpoint. Both should instead use the liked-posts endpoints, so that results on this screen reflect what the user has liked and not the whole catalog.

Right now SearchProductLoader.loadRelated calls App.api.getRelatedPosts with postId, cartId and querySessionId. searchProducts calls App.api.searchPosts with searchQuery, cartId and querySessionId. Each wraps the call in a ConvertCallback that carries the categoryId, the result callback, a mapper and a NameIdApiCall. The comment notes that categoryId goes only to ConvertCallback and is never sent to the API. The need is that both paths should return liked content, so what has to change is the endpoint, not the plumbing around it.

I'll switch loadRelated to getLikedPosts and searchProducts to getLikedDetailedPosts. The arguments stay the same, and so do the mappers (listStatsMapper and ListMapper0) and the NameIdApiCall ids 3 and 4. I still need to confirm that the API interface declares these two methods with matching parameters, and that their responses fit the existing mappers. Otherwise the mapping rather than the call site would have to change. A test should check that each loader method hits the liked endpoint with the given ids and that categoryId is still passed through to the callback.